The list fragment for the "nine new" tabs, and several sibling fragments, call fragment methods through short, opaque names: ae_() for arguments, Z_() for context, n() for the activity, g(args) to attach arguments. Lifecycle overrides are named a, b, h, r_ and s_. It is hard to tell which callback is which. It is unclear whether these overrides really hook into attach, create, view creation, resume, pause and view destruction. The fragments should use the standard Fragment API names, so the code is readable and maintainable and the lifecycle behaviour is unambiguous.

Today NineNewListFragment gets its tab data from ae_().getSerializable("page_obj") and ae_().getInt("page_index"). It does this in initView and again in trackPageShow when title is still null. It passes Z_() to PageTracker.trackPage and trackTabPage. In newInstance it attaches the bundle with fragment.g(args). Its overrides have one-letter or odd names: a(Context), a(LayoutInflater, ViewGroup, Bundle), h(), b(Bundle), r_(), s_() and a(Intent). The only way to learn which callback each one is comes from the body. The override that calls super and then ButterKnife.bind on the returned view is plainly view creation. The one that calls ButterKnife.unbind is plainly view destruction. The ones that set isResumed to 1 and 0 are resume and pause. The net-error click handler passes NineNewListFragment.this.n() to IntentHelper.goNetSetting, and that can only be the host activity.

These names don't say what they do. That is the real problem. A reader can't check that the binding and unbinding pair up with the view lifecycle. It is also unclear whether the overrides still bind to the framework's own hooks. I want every one spelled with its standard name: getArguments, getContext, getActivity, setArguments, onAttach, onCreateView, onCreate, onResume, onPause and onDestroyView. The Intent-taking hook becomes onNewIntent. That one is not a stock Fragment callback, so I still need to check that BaseFragment, or whatever this class extends, declares onNewIntent(Intent). Otherwise the @Override will not hold.

One alternative is to keep the short names and add descriptive wrappers in a shared base class. I reject that because it leaves two names for the same thing and keeps the confusion at every call site. Renaming in place keeps behaviour identical. It also means @Override makes the compiler check each override against the real superclass signature, which is the assurance I actually want.

The sibling fragments use the same pattern and need the same treatment. In DdqListFragment, layoutManager.q() becomes findLastVisibleItemPosition() and recyclerGoodsList.a(...) becomes addItemDecoration(...). BrandPickListFragment implements the banner listener interface under an odd name with an a(int) callback, which become OnItemClickListener and onItemClick. Its EventBus.getDefault().a(this) becomes register(this), and the comment that points to the unregister site should name onDestroy. The remaining fragments in the project with the same shape need a look too.

On edge cases, I am not changing when arguments are read, only what they are called. getArguments() relies on newInstance having attached the bundle. getContext() during trackPageShow keeps whatever attachment timing the old call had. A test should cover four things. The arguments set in newInstance are read back as the right tabBean, title, tabId and pageIndex. onResume and onPause toggle isResumed between 1 and 0. onCreateView binds views and onDestroyView unbinds them. The net-error click sends the host activity to IntentHelper.goNetSetting.